Leaderboard scores and achievement states come back wrong after ordinary play. The game keeps one cached "my score" for all leaderboards, so a score submitted to one board shows up as the player's score on every other board. An empty cache for a board also never triggers a load once any other board has a value. Achievements break in a similar way: one local unlock before the service's list arrives stops the real states from ever being fetched. Each leaderboard should report its own score, and achievement states should load from the service even after local unlocks.

Today NativeUtils keeps a single private long, oddly named mySocre, with -1 meaning "not loaded". getLeaderboardScore starts a load only when that value is -1, and returns it for whatever board is asked. Both submitScore overloads raise it regardless of which leaderboard they target. So after a score goes to BOARDS[3], BOARDS[2] reports that value and no load happens for it. getIsAchievementUnlock uses "map is empty" as its signal to load. Any unlockAchievement puts an entry in achievementsMap, so after that the service's states are never requested. The current test suite encodes the score bug: it asserts 900 for BOARDS[2] after 900 went only to BOARDS[3].

The fix in NativeUtils replaces the single value with a map keyed by leaderboard id. A board with no entry reads as -1 and, when signed in, starts a load. Submits raise only their own board's entry, and a load result overwrites it. For achievements, I would rather not infer "loaded" from map contents, because local unlocks write into the same map. A separate package-private flag, achievementsLoaded, set by AchievementsLoadCallback, says directly whether the service answered. The callback should also release its buffer once it has copied the states.

In this test class, setup has to reset the new state. forgetCachedScores reaches the private map by reflection and clears it, since a -1 sentinel no longer exists. launchSignedOut also resets achievementsLoaded along with clearing the map, or a previous test's load would leak through. The leaderboard test should now expect 300 for BOARDS[2] after a 900 went to BOARDS[3]. Signed out, a submit of 500 should still raise the local cache to 500. After signing in as another player and calling loadLeaderboardScore(2), the loaded 300 should overwrite the cache, while BOARDS[3] keeps its 900.

The tests need to pin down the exact cases the old logic got wrong. In unknownCachedScoreIsLoaded, I submit to BOARDS[1] after forgetting the cache. Under the old single value, that would have made BOARDS[0] read 70 and skip the load. Now BOARDS[0] must still read -1 first and 40 after idling. In the achievements test, I unlock "ach-new" after clearing the map and resetting the flag, so the map is non-empty before anyone asks. The query must still start a load. After idling, ach-first reads true and ach-steps false. The map then holds three entries, because the loaded states are added next to the local unlock rather than replacing it.